The highlights bottom sheet holds the Context it was created from, usually an Activity, in a field that outlives the fragment. This can keep a destroyed Activity in memory, and image loading and the list adapter end up tied to a stale context. The sheet should stop keeping the caller's context alive while still loading and displaying correctly.

The newInstance factory assigns the passed-in context straight to appContext. Judging by how it is used without an instance, that field is probably static. When the caller hands in an Activity, the field keeps that Activity reachable after it is destroyed. On top of that, onCreateView-time code uses appContext for both Glide.with(...) and new HighlightsAdapter(...). So Glide's request lifecycle is bound to whichever Activity last built a sheet, not to this fragment, and the adapter inflates with a possibly dead context.

I will store context.getApplicationContext() in the field so it can no longer pin an Activity. I could use that application context for Glide and the adapter too. But Glide with an application context never cancels requests when the sheet is dismissed, and an adapter inflating views with it would lose the Activity's theme. So both of those should use getContext(), which is valid while the views are being built.

A test should confirm two things. The field must never hold an Activity after newInstance. Dismissing the sheet must not leak the host Activity.